The journey tests for orders, after-sales and write-off still carry numeric journey labels from an old plan. Method names start with prefixes like j12 through j24, and the class comments cite ranges such as "J12-J19", "J20-J24" and "J25". Those numbers mean nothing to anyone reading the code now, and they will drift as tests are added, split or reordered. The test names and class descriptions should say only what each test checks, so the suite reads plainly and stays accurate as it changes. Test behaviour must stay exactly as it is.

Right now OrdersTest has eight test methods named j12ListsOrdersByTabAndKeyword through j19TracksAShipment, and its class Javadoc reads "Orders (J12-J19): ...". RefundsTest follows the same pattern with j20 through j24 and "(J20-J24)". The WriteOffTest class comment opens with "J25:". Each name already has a descriptive phrase after the prefix, so the number adds nothing except a tie to some external numbering scheme that is not explained anywhere in these files.

The underlying problem is that these labels are positional. They claim an order, and they claim that the suite maps one-to-one onto a numbered list somewhere else. Any new test has to be squeezed into a sequence or break it. Someone running a single test sees "j17..." in the report and learns nothing from the number. The descriptive remainder, such as refundsAnOrderNotYetRedeemed or rejectsWithAReason, already carries the meaning. So the fix is to drop the prefix and lower-case the first letter, giving listsOrdersByTabAndKeyword, filterNarrowsByDateAndAmount, confirmsABooking, shipsAnOrder and so on. The Javadoc loses the parenthetical range.

I could rename the methods into a more elaborate "given_when_then" style, or use JUnit display names. That would mean rewording intent I don't need to touch, and a display-name annotation would add noise for no gain here. The plain strip keeps the existing phrasing, which is already readable. For WriteOffTest, removing "J25:" leaves "write off a booking..." as a fragment. I'll reword it slightly to "Writing off a booking from the home screen's write-off tile, by typed code or by scan." so it still reads as a description.

Edge cases are mainly about references to these names. JUnit 4 picks tests up by the @Test annotation, not by name, so dropping the "j" prefix doesn't change discovery. Robolectric's @Config(qualifiers = "h4000dp") sits on the class and is untouched. I should still search the project for any build filter, CI config or documentation that targets the j-numbered method names or the J ranges, since those would silently stop matching. I also need to make sure no two stripped names collide within a class. Across the orders and refund tests they are all distinct. Other test classes that may use the same J-numbering, for J1 through J11 presumably, deserve a look so the convention doesn't survive half-removed.

No test logic changes. The bodies and assertions stay identical. Verification is simply that the same number of tests runs in each class and all still pass under their new names. A quick grep for "j1", "j2" prefixes and "J" ranges across the test sources afterward should confirm nothing stale remains.